The location info loader no longer builds against the updated task library: a task's name can no longer be read or written as a plain property, and the finish signal no longer takes listeners through `add`. It should build again and behave exactly as before.

The init block assigns `name = "LocationInfoLoadTask"`, and `doInit` reads `this.name` for its log line. When the city download is queued, `cityFinishListener` is attached with `onFinishSignal.add`. The task and signal classes now probably expose the name only through explicit `setName`/`getName` calls and take listener objects through `addListener`, so these three spots stop compiling. I could add a local extension property to keep the `name =` syntax. I would rather switch to the explicit calls. Other callers are moving to them too, for example the weather worker and the location downloader, and a shim would hide the real API.

Nothing else in the file should change. `label` is still assigned as a property, and `primaryFinishListener` still uses `Task2.FinishCallback`. Whether `label` and the getter-style accessors still compile needs a check against the new task class. A test should confirm three things: a new task reports the name "LocationInfoLoadTask", `doInit` logs that name, and the city listener still fires when the city `JsonDownloadTask` finishes.